The home video feed breaks easily when the network misbehaves. If the request for the pushed video fails or returns an error page, the recommended list never loads and the feed stays empty. If a page request fails or answers with a non-zero code, the refresh and load-more spinners never finish and scrolling down never asks for another page. And a successful "load more" wipes the rows already shown instead of adding the new page below them. The feed should keep working after failed requests, and further pages should extend the list.

The first request in the feed fetches a pushed video. Its `onFailure` is empty, and `onResponse` calls `requestRecommendList(true)` only inside the branch for a code 0 answer with data. A network error or any other code therefore leaves the feed with nothing. The body is parsed with `new Gson().fromJson`, which probably throws on an HTML error page. The exception would leave `onResponse` before anything is loaded. I'll switch to `GsonUtil.parse`, which the adapter also uses now and which returns null for a body that isn't JSON. I'll call `requestRecommendList(true)` on every path, including `onFailure`. `pushedVideo` is still only set from a good answer, and the refresh callback places it at the top only if there is one.

The page callback has the same gap. `loadingMore` is set before a page request and cleared only when a code 0 answer is applied on the UI thread. A failure, a null parse or another code leaves it true, so the scroll listener's `!loadingMore` check blocks every later page, and `refreshLayout` keeps spinning. I'll give that callback one helper that runs on the UI thread. It clears `loadingMore` and ends both the refresh and the load-more as failed with `finishRefresh(false)` and `finishLoadMore(false)`. It is called from `onFailure` and from the branch where the answer isn't usable. Calling both finish methods is simpler than tracking which request this was, and finishing an indicator that isn't running should be harmless. That is worth checking in the refresh library. `getActivity()` can be null once the fragment is detached, so the helper returns early in that case rather than posting to a missing activity.

The load-more branch calls `videoAdapter.clearItems()` before `addItems(wrapper)`. That turns paging into replacement, which contradicts what the scroll listener is for, so I'll remove the clear and add the page below the existing rows. The refresh path still calls `setNewData`, so a refresh still replaces the list.

The related changes follow the same idea. The adapter's queue refill parses with `GsonUtil.parse`, and the queue swap is synchronized against `pollNextVideo`. A recycled row's like button follows its item's liked state. The poster extractor releases the retriever even when `setDataSource` throws. Together these are the robustness pieces around the feed.

Tests should pin down three things. After a refresh, load-more keeps the refreshed list as a prefix, adds more rows, shows no video twice and none of the first page. The old test expected the first row to disappear, so it needs rewriting. With an interceptor that turns home page requests into network errors and category requests into error pages, the feed must keep its rows, stop the refresh state, and load a page again once the network is back.